The command-line driver misbehaves in two ways. If the last option on the command line is a flag with no value after it, the run dies with a bare array-index exception that does not say which option was at fault. If any step in the pipeline fails partway through, the log file the driver writes is never closed, so the steps that did run, and the service output written so far, can be lost. I want a missing value to stop the run with a clear message that names the flag. I also want the log closed on every exit path, so a failed run still leaves a usable record.

Right now `main` reads its arguments in a loop that steps `i` by two. It switches on `args[i]` and reads the value from `args[i+1]`. When the number of arguments is odd, the final iteration lands on a flag with no partner. The first case that touches `args[i+1]` then throws `ArrayIndexOutOfBoundsException`. The existing comment admits this. The user just sees an index error and has to work out which option was short of a value. After parsing, the code runs the steps named in `command.split(",")`: scale, pca, go, scc and classifier. Each step writes its service line and the result of `service.compute()` to `bw`. Then comes a single `bw.close()` after the loop. Any exception from `compute()`, from `bw.write`, or from a step that hits a null leaves the writer open. Whatever is buffered is never flushed.

For the argument problem, I want to check the bound explicitly at the top of each iteration, before the switch. If `i+1==args.length`, the current flag has no value, so I throw a `RuntimeException` whose message says "Error in the command line! No value for " followed by the flag. I considered stopping the loop at `args.length-1` instead. That would quietly ignore the trailing flag, which is worse than failing. Catching the array exception around the switch would also hide real indexing bugs. A `RuntimeException` also matches how the method already reports unknown flags, so callers see one style of failure. The companion driver gets the same guard with the same message, so the two entry points behave alike.

For the writer, the simplest correct fix is to wrap the whole step loop in try/finally and move `bw.close()` into the finally block. Try-with-resources would need the `BufferedWriter` to be declared in the try header. It is created earlier and the header line has already been written to it, so restructuring that is more churn than the problem calls for. The finally block keeps the existing declaration. Closing a `BufferedWriter` flushes it, so a partial log reaches disk. The original exception still propagates. The only thing lost is if `close()` itself throws and masks it, which I accept here.

Edge cases: an empty argument list never enters the loop, so it is unaffected. An even number of arguments never trips the guard, since `i+1` is always inside the array. The guard checks only that a value exists, not that it looks like a value, so `-N -C` still reads `-C` as the value of `-N` and fails in the integer parse. That stays as it is. The behaviour of each step, including how `base` switches to "temp" and how `pcaWeigth` passes to scc, stays the same. Only the indentation changes to sit inside the try.

The other driver needs the same two changes so the pair stays consistent. It has the same pair-wise parsing loop and the same open writer around its step loop. There, the pca step also opens a second writer for the weights file. It is closed inline, and I am leaving that alone.

Tests should cover three things. A trailing flag with no value, such as a lone "-N", should throw `RuntimeException` with the message naming "-N", not an index exception. A full set of flag/value pairs should parse as before. And when a step throws partway through, the log file should exist on disk with the lines written before the failure, showing the writer was closed and flushed.